On the home tab, picking a new area (or a new sort order) only refreshes the tab that is currently visible. When I then switch to the other tab ("进行中" or "已结束"), it still shows the list from before the change, including tasks from other areas. Both tabs should reflect the current area and sort order whenever they are shown.

When the area is confirmed via sure_btn, the code sets areaId and the location labels, then calls onRefresh(). onSelected does the same for the dropdowns, updating orderBy when the dropdown is orderByList. The fragment keeps ongoingLoaded and finishedLoaded flags, and showOngoing says which tab is visible. onRefresh probably reloads only the visible list. The hidden tab's flag stays true, so switching to it probably skips the fetch and shows stale rows filtered by the old area or order.

The fix is to clear the hidden tab's loaded flag in both places before calling onRefresh. Then it fetches lazily with the new parameters when shown. Refreshing both tabs right away would also work, but it wastes a request on a tab the user may never open. Marking it unloaded reuses the existing lazy path, which I should still confirm checks those flags on a tab switch. I leave the visible tab to onRefresh as before.

A test should seed tasks in two areas for each status and load both tabs. It then picks 北京市 on the ongoing tab and switches to 已结束. The ended list must drop the 上海 task and show the 北京 one.